The view holder used by every adapter offers two names for most setters: numbered ones like setText2, setTag2 and setImageResource2, plus plain wrappers that just forward to them. Callers use both, which is confusing. Keep one clear name per setter.

Right now CommonViewHolder puts the real work in the numbered methods: setText2, setImageResource2, setTag2, setSelected2 and the others. The plain names are one-line forwards to them. setText3 loads a string resource, and setTextRes2 forwards to setText3. Adapters such as BookDetailRecommendRvAdapter call the numbered forms. So most operations have two entry points, and the numbers mean nothing. I will move each body onto its plain name and delete the forwarders. The resource variant becomes setTextRes. setSelected, setOnClickListener and setVisibility keep their `apply` form so chaining still works. The `tag` property setter must call setTag after the rename.

Every caller of a numbered name then has to switch to the plain one. That covers this adapter's empty placeholder cover, name, score and tag, and the other adapters across the project. I still need to search the whole project for leftover "2" or "3" calls. Behavior should not change. A bind test should check that tv_name and tv_score get their text, the item tag is stored, and the placeholder shows colorDefaultLine.